The CPU comparator list fragment is hard to read and maintain. Its analytics and crash-reporting calls go through helpers whose names say nothing about what they do, and it reads a per-CPU "checked" flag under a name that no longer matches the model. The same cleanup is going on across the other CPU screens. This fragment should use descriptive, consistent helper names and the standard crash-reporting API. Its behaviour must not change: checked CPUs go to the right comparator screen, events are logged, and errors are reported.

Right now the fragment logs screen-open events through z.s0 with the keys "open_comparator_2cpu" and "open_comparator". In the catch block it reports exceptions through d_2.a().b(e). It builds cpuList by keeping the entries in comparatorAdapter.cpus whose selected field is true. Nobody can tell what z.s0 or d_2 do without opening them. The neighbouring fragments and ComparatorActivity are moving to AppUtils and FirebaseCrashlytics, so this file has to follow, or it stops compiling once the old helpers go away.

I'm doing a straight swap and leaving the control flow alone. z.s0 becomes AppUtils.logActionEvent with the same activity and the same event strings, so the analytics keys stay the same. d_2.a().b(e) becomes FirebaseCrashlytics.getInstance().recordException(e). The rest of the catch block is unchanged: e.getMessage(), the errData toast, and finishing the activity. I could wrap Crashlytics in one more local helper, but the sibling files call it directly and I want them consistent. The checked flag on RevisionRecord is read as enabled. That is probably what the model calls the adapter's checkbox state, but I still need to confirm that the adapter writes that same field when a row is ticked. If it doesn't, cpuList will always be empty.

The import block loses z and d_2 and gains the two new types. I'll also check that nothing else in the fragment still references z. A useful test ticks two or more CPUs. It checks that exactly those RevisionRecords reach the "cpusCompare" extra, that the 2-CPU path runs only when allow_comparator_2cpu is set, and that each path logs its expected event name.